The QR code screen drives its scanner view through single-letter methods (a, c, d, h, i), and it injects through a generic inject(this). Nobody can tell what a lifecycle call does without opening the widget. The screen should read clearly and keep the same scanning behaviour.

Right now QrCodeActivity calls qrCodeView.c() and h() in onStart, d() in onStop, i() in onDestroy before super, and a() after a picked-image result returns. These presumably start the camera, begin spotting and show the scan frame, stop the camera, release the view, and redraw the scan rectangle. The scanner widget now exposes descriptive names: startCamera, startSpotAndShowRect, stopCamera, onDestroy, showScanRect. I map each old call to its counterpart and keep the ordering relative to the super calls exactly as it is, so the lifecycle doesn't shift. I'll check the widget's source to confirm each mapping rather than trusting the letters.

The ActivityInjector component is moving from an overloaded inject to per-screen methods, as BuyTwoActivity's injectBuyTwo shows. So injectDependencies here must call injectQrCode. The component interface has to declare it, or this call won't compile, since buildComponent returns an ActivityInjector. There is no behaviour change to test beyond a manual check: scanning starts on start, stops on stop, and the frame reappears after returning from the gallery.